Several presenters, adapters and fragments use vague local and parameter names such as `obj`, `str`, `ggg`, `p2`, `ayy` and `arrayList`. A reader has to trace each one to learn what it holds. In the schedule presenter's HTTP success callbacks, the response parameter is named `obj`. These names should say what they hold, so the callbacks read clearly, and no behaviour should change.

In SchedulePresenter, both `success` callbacks take the server response as `obj`. The list callback stops the refresh or load-more indicator. It null-checks the response, then either passes a non-empty `getData()` to `mView.refreshData(requestPageNum, ...)` or shows the "no data" toast on page 1 and a different message on later pages. The update callback dismisses the progress dialog and calls `mView.onUpdateSuccess(DM_B_NEWS_ISSUED_ID)` only when `getMessage()` is exactly "更新成功". None of that logic is wrong. The only problem is that `obj` says nothing, so I am renaming the parameter to `response` and leaving the logic and comments alone.

Renaming is enough. I am not restructuring the null and empty checks or the exact-message comparison, because that would change behaviour, and the goal here is readability only. The same pattern repeats in other places, so I am renaming them in the same pass: MessagePresenter's identical callback, `str` in several spots (`input`, `icon`, `description`, `templateJson`, `requestUrl`), `ggg` and `p2` in LoginPresenter (`gson`, `template`), `ayy` (`attributes`), and `arrayList` in PickCheckListPresenter (`typeCodes`). Each new name is a local or parameter name only, so no callers change. The main risk is a missed reference, such as `templateJson` being reassigned inside `getPrintTemp`, and the compiler will catch that. The existing tests should pass unchanged. If anything is pinned, it should be that the schedule list callback still stops the indicator and shows the page-1 toast on empty data.